Checking an EAN13 barcode against a configured company code fails whenever that code is given as a single digit. For example, "7" is rejected while "07" is accepted for the same barcode. A one-digit company code should validate the same way as its two-digit zero-padded form, because users naturally configure it without the leading zero.

The validation cuts the company id out of the barcode as two characters, taken from 13 to 11 characters before the end. It then passes that id and expectedCompany to validateCategoryAndCompany. So a configured "7" never matches the extracted "07", and validation fails or reports an error depending on silent. The barcode handler already treats a one-digit companyCode as a real case, since it branches on its length. This check should accept that case too.

I'll left-pad expectedCompany with zeros to two characters before the comparison. I'll do that in a local copy, so the caller's value and the extracted ids stay untouched. The category is passed through unchanged. Padding the expected value is simpler than stripping leading zeros from the extracted id, and it keeps the two-character format the barcode actually uses. Codes already two characters long pass through unchanged. The test should check that the same barcode validates with both "07" and "7".